This class, like several DAOs around it, carries casts that do nothing. Case numbers and the EDG number are cast to long even where they are probably long already, and that clutters the code and draws redundant-cast warnings. I want those casts gone with no change in behaviour, so finders and correspondence still receive the same values and types.

Three places in DcAlternatePayeeBO apply a (long) cast before boxing a value into an Object slot or map. The first is caseNo in the argument array for findByCaseNumTpacd. The second is dcPayeeCargo.getEdgNum() put under "EDGNUM" for triggerCorrespondence. The third is caseNumber assigned to args[0] for the count finder. The comments for the EDG number and the count finder say these values are passed boxed as a Long. If the source is already a long, the cast is a no-op and only adds noise. The same cleanup is going on across the DAOs, where casts on it.next(), command.execute() and getCargoArray results are now redundant given their generic types.

The risk is in the boxing. If any of caseNo, caseNumber or getEdgNum() were actually an int, dropping the cast would autobox it as Integer instead of Long. The finders and the correspondence trigger could then reject it or compare it wrongly. So before removing each cast I need to confirm that the declared type is long. A widening cast that does real work stays. A test should check that args[1] for findByCaseNumTpacd, args[0] for the count finder and the EDGNUM map entry are still instances of Long with the same value.